The diamond screen has two problems. Once the gems exchange section has been hidden because the exchange list was empty, it stays hidden even after entries arrive. The screen also crashes when checking the newbie withdraw offer if no withdraw records have loaded. It should show exchanges whenever there are some, and survive missing records.

When `exchangeList` is null or empty, the setup code hides `gemsExchangeView` with `View.GONE`. When the list is non-empty, the else branch builds a new `GemsExchangeAdapter` and layout manager but never makes the view visible again. This path probably runs more than once as data refreshes, so a view hidden by an earlier empty result stays hidden. The fix is to set `View.VISIBLE` at the top of the non-empty branch, so visibility always follows the current list. Whether the adapter should be reused rather than rebuilt is a separate question, and I am not changing it here.

In the newbie-offer check, the enhanced for over `withdrawRecords` throws a NullPointerException when the field is null, which can happen if the records have not loaded yet. I make the loop run over an empty `ArrayList<WithdrawRecord>` in that case. That way a null list takes the same path as an empty one, and the code after the loop stays as it is. I need to confirm `java.util.ArrayList` is imported.

A test should cover three cases. First, an empty list followed by a non-empty one ends with the view visible. Second, a null list leaves it gone. Third, null `withdrawRecords` gives the same result as an empty list, with no crash.